The LED settings screen attaches a new listener to the view model's control-type updates on every recomposition and never detaches any of them. Listeners pile up and outlive the screen. Each update should be observed once while the screen is shown and stop when it leaves.

Right now `LedSettingsContentView` calls `viewModel.controlType.observe { ... }` directly in the composable body. That code runs again on every recomposition. Each callback writes `typeMode` and `typeValue`, and those writes cause a recomposition, which registers yet another observer. So the callbacks multiply, each update runs the handler many times, and nothing is ever removed when the composable leaves the tree. Since `observe` returns something with a `remove()` method, I can hold on to that handle and release it.

I'll wrap the subscription in a `DisposableEffect` keyed on `viewModel` and call `remove()` in `onDispose`. That gives one observer per view model instance. If the view model changes, the old observer goes away and a new one is attached. A `LaunchedEffect` doesn't fit, because the API is callback-based with an explicit handle rather than a flow. A test should check that after several recompositions a single update runs the handler once, and that leaving the composition stops any further state writes.